The map SDK's runnable example currently demonstrates geotriggers, floor-definition JSON round-tripping and encrypted credential storage. It does nothing with the HTTP layer. A reader therefore has no worked case of the SDK making a request to a service that demands authentication. The example should also show a request to a service that first answers with a Basic authentication challenge and then succeeds once the host's stored credentials are supplied. It should print the final status and response body. This makes the authenticated request path visible and gives it a quick check.

Today the example's main method walks through a geotrigger, a floor definition round-tripped to JSON, and a credential store whose entries are printed back. Nothing in it touches the HTTP client. A user reading it cannot see how credentials registered for a URL get used when a service replies 401 with a WWW-Authenticate header. The class comment lists three things, so it also needs a fourth clause describing the new scenario.

I want the demo to be self-contained, with no external host. A MockWebServer from okhttp fits: I queue a 401 carrying `Basic realm="arcgis"`, then a 200 whose body is a small JSON payload with currentVersion. The URL comes from `service.url(...)` with a MapServer path and `f=json`, so it looks like a real service endpoint. I register a UserCredential for that URL through HttpClientManager.setCredentialForUrl and then call executeRequest with HttpRequestBuilder.forGet. I print the response code and the body read through EntityUtils.toString. Going through HttpClientManager is what actually exercises the challenge handling. Adding an Authorization header by hand would skip the challenge path entirely and would not show what the SDK does.

The server goes in a try-with-resources block so it closes even on failure. The checked exceptions from executeRequest and EntityUtils get wrapped in IllegalStateException, which keeps the surrounding method signature as it is. Imports are needed for the HTTP classes, MockWebServer and MockResponse, and the Apache core5 response and EntityUtils. That means the okhttp mockwebserver and httpcore5 dependencies must be on the example's classpath, which still needs a look in the build setup.

The setCredentialForUrl registration is process-wide, and the example probably does not clear it afterwards. Any later code in the same run would still find it registered. The separate HttpClientManager tests cover the detailed behaviour. For this example, a run that prints a 200 with the JSON body shows that the 401 challenge was answered.